The view binding classes call binding helpers under terse, unclear names like `Utils.f` and `Utils.c`. The same classes also call `Utils.findRequiredView` by its full name, and one file mixes `Utils.e` with it. The code is hard to read and to check against the binding library's API. All field bindings in these classes should use the library's descriptive helper names throughout. Views must still bind to the same fields with the same types, error descriptions and listeners.

In FolderDialog_ViewBinding, tvTitle is bound with Utils.f(source, id, description, TextView.class). That call looks up the view and casts it in one step. For etFolder, ivClear and tvButton, the view is first fetched with Utils.findRequiredView, which needs to be a plain view because a listener is attached. The field is then set with Utils.c(view, id, description, type). So a single class uses full names for one helper and single letters for the others. Nothing in the code explains what f and c are beyond their argument shapes. Those shapes match the library's find-and-cast helper and its cast helper, so I'll treat them as probably the same operations and replace them with findRequiredViewAsType and castView.

I'm only swapping names. Every argument stays as it is: the source or view, the id, the description string and the target class. That includes the mix of R.id.tvTitle and com.brilalin.bizplay.collabo.R.id.* ids. The TextWatcher on etFolder, which forwards only afterTextChanged, stays the same, and so do the DebouncingOnClickListeners on ivClear and tvButton and the stored etFolderView, ivClearView and tvButtonView references. I won't restructure the binding, for example by folding the findRequiredView-plus-castView pairs into findRequiredViewAsType. Those views must stay untyped for addTextChangedListener and setOnClickListener, and the two-step form keeps the "field … and method …" description used when the lookup fails.

The same rename applies across the other binding classes: MailPasswordChangeDialog, MailSearchActivity, and MailAccountSettingActivity, where Utils.e becomes findRequiredView. Any remaining short-name calls elsewhere still need a search. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still raises an error whose message names the field, and that text and click listeners still reach the target methods.